The department logic class names its injected department service field `_DepartmentService`, with a capital letter after the underscore. That breaks the lower-camel-case convention the rest of the class follows, for example `userService`, and it reads like a type name wherever it is used. The same kind of naming slip shows up in nearby code: misspelled locals, a service field named as if it were a logic object, a DAO method with a typo in its name. The field should be named consistently so the code is easier to read and search. The department endpoints should behave exactly as they do now.

In `DepartmentLogic`, the `IDepartmentService` field is injected as `_DepartmentService`. Every operation reaches the service through it. `detail` and `delete` call `get(id)` first, and `delete` then calls `delete(id)`. `lists` calls `findList(query, pageNum - 1, limit)` and `count(query)`. `save` checks `getDepartmentByName` and then calls `add`. `update` reads the old row with `get` and then calls `update`. The second injected field, `userService`, is already lower camel case, so the capitalised name stands out. A field written like a type makes `_DepartmentService.get(id)` look like a static call when you skim it.

The fix is a plain rename to `_departmentService`. I keep the leading underscore because it is the pattern other injected fields in the project use, such as `_driverService` and the app-version service field. Dropping the underscore here would just create a new inconsistency. I could also rename it to match `userService` exactly, but the underscore-prefixed form is the more common style for these service fields, so I go with that. Nothing about the calls changes, only the identifier. The page conversion, the duplicate-name check, the existence checks before update and delete, and the fact that responses are built from the submitted or pre-delete entity all stay as they are. The existing comments describe those behaviours and stay accurate.

The rename touches every use inside the class. It is a private field, and the injection most likely happens by type rather than by field name, so nothing outside the class should depend on the name. That is probably true, but the DI setup is worth a quick look. `DepartmentController` has the same problem with its `_DepartmentLogic` field, so I rename that to `_departmentLogic` too, including each `this._DepartmentLogic` call. While I'm at it, the nearby slips get the same kind of cleanup:
- the `resonse` local in `DriverStatisticsLogic`
- `_appVersionLogic`, which actually holds an `ICarAppVersionService`
- `districtCarList`, which holds the drivers bound to a car
- `getdoingTravleByDriver` in `ITravelDao`

The DAO method is different from the rest because it is public. Every caller of it has to be updated, and I need to search the project for them rather than assume there are none. The `@Sql` condition string and the parameter names stay the same, so the query itself doesn't change.

There are no real edge cases because the behaviour is identical. The risk is a missed reference, and the compiler will catch that. Reflection-based or string-based lookups of these names would not be caught, so I should check there are none.

For tests, the existing department behaviour is what needs pinning:
- `lists` with `pageNum` 1 requests page 0.
- `save` with a duplicate name fails with code -1.
- `update` and `delete` on an unknown id return FAIL with "entity不存在".
- `delete` returns the view of the removed row.

A build that compiles after the DAO rename confirms every caller was updated.